After login, the code that saves and passes on the email from the server response uses a local name that probably collides with, or is easily confused with, another `email` in the enclosing code. It should clearly use the login response's email, matching how the token is handled.

Right now the login-success handler reads "email" from `dljs` into a local named `email`, writes it to `emailfilepath` and puts it first in the `value` array, which the comment says must stay index-aligned with the key array. The token goes through `dltoken`, but the email gets a bare name. That name probably matches an `email` in the enclosing scope, likely the one the user entered. Depending on what that outer `email` is, it either stops this from compiling or makes it unclear, here and in the anonymous `Runnable` passed to `gj.jmxc`, which value is meant.

I'll rename the local to follow the `dltoken` pattern and use the new name in both the file write and the `value` array. I won't rename the outer variable instead, because other code probably depends on it. The array order stays the same, so "email" at index 0 still pairs with the response email. A test should check that after login the stored file and the value passed on carry the server-returned email, not the typed one.